A slow drag of the floating image view counts as a click. Each move event is small, so the view never snaps to a side on release, and the tap still goes through. Any drag that travels more than 10 px overall from where the press began should count as a drag, however slowly it is done.

Right now `clickable` is reset on ACTION_DOWN. It only flips to true inside ACTION_MOVE when a single step's `dx` or `dy` is more than 10 px. On a slow drag every step stays under that, so the flag stays false. On release the view then neither snaps to a side nor consumes the event, and the click goes through. The check compares each step on its own, but what matters is how far the view has traveled in total.

I'll record the view's `getLeft()`/`getTop()` at ACTION_DOWN and compare the computed `left`/`top` against them during the move. The step-relative `lastX`/`lastY` anchoring stays as it is. I'm not summing the step deltas, because clamping at the edges would make a running sum drift away from where the view actually is. Comparing against the real position also handles a drag pushed into an edge. One more point: a drag that goes out and comes back still counts, because the flag never resets mid-gesture. A test should cover a series of small moves that add up to more than 10 px, and check that the view snaps and the click is not delivered. A tap with tiny jitter should still click.